The generated message and entity constructors cast every schema field lookup through Object before casting it to the concrete field type. The detour adds nothing and makes the constructors harder to read. The cast should be direct, across all generated classes, with no change in behaviour.

In the SrvMonAppUnloadedMessage constructor, _fldXRogType and _fldAppName are assigned from _schema.field(...) through a double cast: first to Object, then to XbufVariableShortField or XbufStringField. The same pattern appears in the other message and entity constructors, such as SrvMonAppEngineStartedMessage, Entity2 and SrvMonAlertEvent. The intermediate (Object) cast is an upcast, so at runtime it changes nothing. The final checkcast to the concrete field type behaves the same whether or not it is there. Dropping it gives the same behaviour with less noise.

A double cast is normally there to get past a compile-time inconvertible-types error. Before removing it everywhere, I still need to confirm that the declared return type of the schema's field method can be cast directly to each target type, including nested types like SrvMonXvmHeader.Field. The compiler will catch any case where it can't. The change has to go into the generator's templates as well as the checked-in generated sources, or regeneration will bring the pattern back. The existing tests that construct these messages and read their fields should keep passing without changes.